WeChat sign-in always calls WeChat's own servers for the token and user-info requests, because that address is hard-coded. The test setup cannot send these calls to the local replacement server, so tests have to fake the replies by hand. The WeChat sign-in address should be configurable, defaulting to WeChat's real service, so the whole login flow can run against a local server.

Today, when `onResp` gets a successful `SendAuth` response, `WXEntryActivity` builds the access-token request from a fixed WeChat host string. When `wechatHandler` later handles that token response, it builds the user-info request from the same fixed host. Everything else already goes through `NetConfig.BASE_URL`, which tests point at the local server. These two WeChat calls are the exception. The login test works around this by reaching into `wechatHandler` by reflection and posting fake messages with `what` 1 and 4. That test only proves the handler parses what it is given, not that the real requests are made.

I'll add a second field to `NetConfig`, `WECHAT_URL`. It defaults to WeChat's API host and can be overridden with the `app.wechatUrl` system property, the same way `BASE_URL` is. I'm keeping it separate from `BASE_URL` because in production the two hosts differ. The activity only swaps the host prefix, and the paths, query parameters and `what` codes stay the same. Note that the prefix is joined before `String.format`, so a configured URL containing `%` would break the format. That seems fine for a host.

`ServerTest` has to set `WECHAT_URL` as well. The replacement server then needs to serve the `/sns/oauth2/access_token` and `/sns/userinfo` paths. The login test can then drop the reflection and instead check that a real user ends up logged in with a WeChat account stored.